The state saving and restoring code in ResourceStateSaver is hard to follow. Its local variables have placeholder names like `temp`, `temk`, `tk`, `tmp`, `value`, `element`, `al` and `arrayList`. Anyone tracing how resource names are written under the "-9" key and read back, or how group lists are rebuilt, has to keep working out what each variable holds. I want these locals and the one parameter renamed to say what they contain. Save and restore behaviour, the bundle keys and the method signatures stay exactly as they are, so callers and saved bundles are unaffected.

`toResourceIds` takes a raw `ArrayList` called `arrayList` and builds another called `al`. It walks the input, casts each element to `CommonResource`, and collects `getResourceId()`. A null input gives back an empty list. The save path goes through the `resourceMap` keys and puts each resource into the bundle as a Parcelable under its own name. It collects those names in `temp` and stores that list under "-9". The restore path reads "-9" into `temk` and puts each `tk` resource back into `ScreenCache`. It then walks the screen groups (`element`, with the type id held in `value`) and looks up each name `tmp` in `resourceMap`.

None of this is broken. The cost is in reading it. `temp` and `temk` differ by one letter yet play mirror roles: the names written and the names read back. `tk` and `tkResource` give no hint of what they hold. `value` is actually the group id. There is also a redundant `(ScreenGroup) element` cast on a variable that is already typed `ScreenGroup`. The fix is purely about meaning. I rename `arrayList` to `resources`, `al` to `ids`, `temp` to `resourceNames`, `temk` to `savedNames`, `element` to `group`, `value` to `groupId`, `tmp` to `name`, and both `tk` and `tkResource` to `resource`. I also drop the needless casts and call `group.getTypeId()` directly.

I am keeping the scope tight on purpose. The code invites bigger cleanups: generics on the raw lists, named constants for "-5" and "-9", collapsing the identical branches in `toResourceIds`, and a null guard on `savedNames`. Each of those either changes behaviour or reaches beyond local naming, so each deserves its own decision. The existing comments describe current behaviour, including that a missing "-9" list throws, and I leave them and that behaviour alone. Only the `@param` tag changes, to match the new parameter name.

I need to watch for collisions. `resourceNames` already exists as a local inside the group loop in the restore method. I am only introducing it as a new name in the save method, which is a different method, so nothing is shadowed. In the restore method, `resource` is used in two separate loop scopes, the put loop and the inner for-each, and neither leaks into the other. Since `iter` is declared in the group loop header, I also check that `group` and `groupId` don't clash with anything outside it.

Nothing else should need editing. Every renamed identifier is a local or a private method's parameter, the method signatures stay the same, and the bundle keys are identical. Bundles saved before this change therefore still restore. I'll grep for any reflection or string references to these names. I don't expect any, but it is cheap to confirm.

For tests, the behaviour to pin down is the round trip. Save a state with a few resources and screen groups, then restore it. Check that `ScreenCache` holds the same resources under the same names, and that each group's list in `groupResourceMap` contains only the resources whose names are present in the resource map, in order. Add a case where a group has no saved list and expect an empty entry for it. If `toResourceIds` can be reached, a null input should give an empty list. These tests should pass unchanged before and after the rename, which is the point.